The Runnable that hands a wall post's media off to the photo loader keeps its captured values in fields with misleading names. The int array is called photoIds and the post JSON is called json, and the other fields are just as unclear. Anyone following the feed-loading code has to guess what each argument is. The fields and constructor parameters should be renamed so their names say what they hold, with no change in behaviour.

LoadPhotosTask stores seven values and passes them, in the same order, to owner.loadPhotos in run(). The names hide what those values are. The first is an int array called photoIds, but it works as a mutable position holder, like the positions[0] that PhotoAttachLoader and WallLinkLoader read. The second is called position, but it is probably an offset. The rest are key, attachments, links, json and flags, and they look like a video URL, the preview bitmaps, the photo URLs, the post object and the video-marker flags. The loaders in the fragment are getting the same kind of renaming, and WallLinkLoader is now described as handling videos. This class should use the same vocabulary.

I will rename the fields and the constructor parameters together and keep their order and types. That way loadPhotos gets exactly the arguments it got before, and no caller needs to change. I am not changing the types to generics or reordering the parameters. That would be a behavioural refactor, and a purely mechanical rename keeps the risk near zero. The public fields change name, so I still need to search the project for any direct field access. Nothing new needs a test. Existing feed-loading behaviour should stay the same, in particular that position[0] still picks the correct adapter row.